Several guide-state helpers in MmkvUtils crash when no user info is stored, for example before login or after logout. In that state the stored user JSON does not parse to a user, and reading `uid` from the result throws. These helpers should not crash. When there is no user, the save calls should do nothing, and the read calls should return the same value they already return when nothing is stored for a user. Guide checks can run before a session exists, so this currently crashes the app at startup or after signing out.

Each of these helpers builds a per-user MMKV key by parsing `SpUtils.getUserInfo()` with `GsonUtils.fromJson` into a `UserBean` and reading `.uid`. The affected helpers are `savePlanGuideStep2`, `isPlanGuideStep3`/`savePlanGuideStep3`, `isShowStartSnapGuide`/`saveStartSnapGuide` and `isShowEndSnapGuide`/`saveEndSnapGuide`. When the stored string is empty or missing, Gson's `fromJson` probably returns null. Kotlin treats that platform type as non-null, so the `.uid` access throws a NullPointerException. That means any guide check done while logged out crashes.

The smallest fix is to null-check the parsed bean with `?.uid` and leave the function early when there is no user. I could return a dummy id such as an empty string, but then the key would become a bare "plan_guide_step_3" shared by every logged-out session. That would leak guide state across users or write junk entries, so leaving early is cleaner. I also don't want to change `SpUtils` or `GsonUtils` globally, because other callers may rely on their current behaviour. That still needs a look if I want a wider fix.

The early-return values need care. Each read helper should fall back to the default it already passes to `decodeBool`. That is `true` for `isPlanGuideStep3` and `false` for `isShowStartSnapGuide` and `isShowEndSnapGuide`. With those fallbacks, a logged-out caller sees exactly what a fresh user sees. The save helpers just return without writing. A `uid` that parses but is itself null also falls into the `?:` branch, which is probably right too. Other functions in this object outside these hunks probably use the same pattern, such as the read counterpart of `savePlanGuideStep2`, so I should check them for the same crash.

For tests, I would set the stored user info to empty or null and call each helper. The reads should return their defaults without throwing, and the saves should write no key to MMKV. A second case should store a valid user and confirm that keys still include the uid and that round trips behave as before.